On the doctor's profile screen, the list in lastNameInput never gets an adapter, so the list that ProfileDoctorCallback later fills has nowhere to go and stays empty. The list should be set up when the screen is built so its items appear.

Right now the block that builds the adapter for lastNameInput is commented out, along with its import of K3.ItemAdapter. That block relies on ItemBinder.instance, which is not in the build. So the RecyclerView has no adapter. ProfileDoctorCallback branch 2 reads the adapter back with getAdapter and fills it, so it gets nothing to fill. I turn the block back on and give it a binder that does exist: a new ListItemBinder from app.doctor, set as createHolder. The rest stays as the comment planned: a fresh ItemAdapter with no items, itemConfig set to new ActionHandler(this, 0), and the adapter attached to lastNameInput.

The callback probably casts what getAdapter returns, so it has to be this ItemAdapter type. I still need to check that ListItemBinder fits the type that createHolder expects. A test should open the doctor profile and check that lastNameInput has an ItemAdapter, and that it holds items once the callback runs.